The countdown view keeps posting a tick message to its handler every second even after it is detached from the window. It should stop ticking while off screen, so it no longer wastes work or holds the view. When reattached, it should pick up ticking again if it was running.

The view drives its countdown through a handler that re-posts message 0 with a delay. Nothing cancels that message when the view leaves the window. It keeps firing, updating text views no one can see, and the handler's queue keeps a reference to the view. A javadoc note says run is never set back to true. That means I can't use run to gate resuming, and I shouldn't touch that separate behaviour here.

In onDetachedFromWindow I record whether a tick was queued, using handler.hasMessages(0), in a new tickPending field, then remove the messages. In onAttachedToWindow, if tickPending is set, I clear it, remove any stray message 0, and post one with a 1000 ms delay. That way a countdown that had already stopped stays stopped. A test should check that detaching leaves no queued message 0, and that reattaching requeues one only if it was queued before the detach.